The page-change listeners in the image viewers have callback parameters named arg0, arg1 and arg2, which hide what each value means. Readers have to look up the ViewPager interface to follow the page counter logic. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SendMessageActivity names every parameter argN. In onPageSelected, arg0 is the selected page index, and the code adds 1 to it to build the one-based counter text shown in mCountView, or "0/0" when there is no adapter. With the name arg0, the "+ 1" looks arbitrary. Renaming it to position makes the existing comment match the code. The empty onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, which follow the meaning of the interface's arguments.

This is a rename only. The types and the counter arithmetic stay as they are, so no caller or override signature changes. CommunityDetailPicViewActivity has the same listener and gets the same renames so the two stay consistent. Other listeners in the project probably need a look too. A test, if one is wanted, should check that selecting page 0 of 4 still shows "1/4" and that a null adapter shows "0/0".